The portable player wrapper does not build. Many of its calls to the media player, the notification manager and the media source factories use short names that match nothing in the player library we depend on. It also points at a helper object and a view type that do not resolve. Because of this, clip playback, the media notification and the seek controls cannot be used. I want the wrapper to compile against the library's real public API and keep its current behaviour: playlists, seeking, pause and play, duration and position reporting, and notification actions.

The wrapper holds a player built through `ExoPlayer.Builder` with a custom load control and track selector. `attachPlayer` builds a new player, hooks up a listener and an optional view, and can show a notification. `createMediaSource` picks HLS or progressive by the `.m3u8` suffix. A notification description adapter, lifecycle hooks, and pause, play and playlist helpers sit on top of that. The intent is clear from the comments and the surrounding calls. The problem is that many of the member names used (`a`, `e0`, `d`, `b`, `c`, `c0`, `u`, `j`, `q`, `x`, `y`, and `A`, `B`, `z`, `C` on the notification manager) are not methods of the library's public types. The same goes for the parameter type `com.google.android.exoplayer2.ui.b` and the `DownloadChecker` helper. It is unclear what these names were meant to be, but none of them resolve, so the file cannot compile.

The fix is to map each call to the public API by what the call site plainly does. The lifecycle registration in `init` becomes `addObserver`. Attaching a listener becomes `addListener`. The factory option is `setLoadErrorHandlingPolicy`, and the two adapter overrides become `getCurrentContentTitle` and `getCurrentContentText`, since they return the metadata title and catalog title. Position comes from `currentPosition`, the playing state from `isPlaying`, and the builder's seek increments from `setSeekForwardIncrementMs` and `setSeekBackIncrementMs`, both still at 10000 ms. For the playlist I use `setMediaSource`, then the existing `seekTo(startIndex, C.TIME_UNSET)`, then `prepare`, and then set `playWhenReady` to true. Pause sets `playWhenReady` to false. For the view parameter I use `PlayerControlView`, which has `setPlayer`, so the existing call keeps working.

For the builder's media source factory, I construct a `DefaultMediaSourceFactory` around the shared data source factory. I could keep calling a helper that returns a factory, but wrapping the same data source factory the per-clip sources use keeps one source of truth for network and cache reads. The helper object is addressed as `DownloadUtils` with `getDataSourceFactory`, `createNotificationManager` and `createMediaSession`. I still need to confirm those members exist with the shapes used here, including the pair destructured into session and connector. `LoadPolicy` needs to be a real load error handling policy as well. Making it extend `DefaultLoadErrorHandlingPolicy` keeps the library's default retry-then-fail behaviour instead of inventing a new one.

The four notification toggles all receive the same `!disableSessionActions` value. So which original short name stood for play/pause, next, previous or fast-forward does not change behaviour. What matters is that all four groups are set together, as the comment says. The fullscreen player also needs to be pointed at the service's player. The media service probably gains a bus subscriber that assigns its player to a posted `StyledPlayerView`. That is separate from this wrapper's `attachPlayer`.

Some edge cases must survive unchanged. The constructor still casts the context to `AppCompatActivity` and will throw for anything else. `attachPlayer` still replaces any earlier player without releasing it. An empty playlist still leaves the player untouched. Without a player, `isPlaying` is false and both duration and position report 0. Duration is truncated to whole seconds, so 90500 ms gives 90. `getPositionSeconds` keeps returning a `Long` while `getDurationSeconds` returns an `Int`.

A test should pin down the following. A non-empty playlist sets the source, seeks to the start index, prepares and starts playback. An empty playlist does nothing. `pause` leaves `playWhenReady` false. `.m3u8` URLs, in any case, yield an HLS source and others a progressive one. The seek increments on the built player are 10000 ms. The four notification action flags all follow `disableSessionActions`. With no player attached, the duration, position and playing-state getters return their zero or false defaults.